The hmtx metric list and the code that reads it use the unclear one-letter methods `b()`, `b(index)` and `c(item)`. These should become the list's readable `size()`, `get_Item(index)` and `addItem(item)` methods, so the metrics code is easier to follow and keeps compiling against the list type.

Today HmtxWriter keeps its metrics in a field `a`. writeTable takes the count from `a.b()`, the indexer reads with `a.b(index)`, and add appends with `a.c(metric)`. Those names tell a reader nothing. The list type offers clearer equivalents: `size()`, `get_Item(index)` and `addItem(...)`. I want every call site on the same vocabulary. I am not changing behaviour, so the loop bounds and the order in which advance and bearing are written stay as they are.

The other readers of the same field need the same switch. That means FontProgram's count, GlyphSet's clamp to `count - 1`, and the advance-width lookup in `e`, which branches on a size of 1 and on `glyphIndex <= size - 1`. The point-list wrapper in `e` also uses this list type. A test should check that hmtx output is byte-identical and that glyph advances come out unchanged, including glyphs past the last metric entry.